Three problems in the game's stored-settings handling need fixing. First, marking the rate dialog as done, or recording the level reached when it was shown, does not always stick: after a restart the dialog can come back. Second, the code that finds and deletes the old preferences file assumes a fixed data location, which is not where every device or user profile keeps app data. Third, the upgrade from the older score storage reads from a preferences name that does not match the real older file. Because of that, players lose their earlier progress instead of having it carried over.

Today setFinishRate puts "lastlevel" and "israted" on the shared _editor but never commits. The comment beside it admits the values survive only if some later setter commits the same editor. If none does before the process dies, the rated flag is lost and isShowRateDialog can ask again. The simple fix is to call _editor.commit() in setFinishRate itself, so each setter persists its own state. I could instead hope callers follow up with another setter, but that is the fragile dependence that causes the bug. commit is synchronous, which matches what a test needs: re-initialising after setFinishRate must see the value.

deleteConfigFile and existConfigFile build the shared_prefs path by hand from "/data/data/" plus the package name. That breaks wherever the app's data directory lives elsewhere, for example on secondary users. getApplicationInfo().dataDir gives the real directory, so both methods should build the path from it with "shared_prefs" as the child. That keeps the check and the deletion pointing at the same file.

upgradeConfigFile opens getSharedPreferences("score"), but the legacy file is gamescore.xml. So the migration reads nothing and falls back to level 1 and zero counts. It should open "gamescore", and its comment should say so. Tests should pin these things down. The legacy level, finishLevel and countStep should come over from gamescore.xml. The old file should then be gone, and a second read should still return the migrated progress. setFinishRate(false, …) should still allow the dialog after re-initialising, while setFinishRate(true, …) should suppress it.